When a particle effect finishes downloading in the video editor, the wrong thing happens. The old player is released instead of the download progress dialog being dismissed. The music file path is also built from a record id rather than from the storage location. As a result, the dialog can stay on screen and the recorder may point at a music file that does not exist. The listener should close the progress dialog, build the music path from the configured storage path and the music item's name with an .mp3 suffix, and start the new recorder on that file.

Right now `ParticleDownloadListener.onDown` calls `activity.releasePlayer()`, builds a fresh `RhythmRecorder`, and sets `musicPath` from `config.recordId` plus `info.name` plus ".mp3". It does this through `StringUtils.concat`, with `config` typed as `ParticleConfig` and `info` as `ParticleInfo`. The download runs behind a progress dialog, so the step that belongs at completion is closing that dialog, which is `activity.dismissProgress()`. Releasing the player is a different lifecycle step, and it may still be needed somewhere else; that needs a look. A record id is also not a directory. The file lives under the storage path, so the path should be built from `config.path`.

I'm retyping the fields and constructor parameters to `AppStorage` and `MusicItem`. The activity already imports those alongside `StringUtils`, so the caller that constructs this listener probably has to pass those types, and I'll check every construction site. I'll switch to `StringUtils.buildPath` so the joined path comes out right. I'll check how it handles a separator between `path` and `name`, because a missing or doubled slash would break the path silently. The rest stays as it is: the recorder wiring, `selectedParticle`, and the start call from 0 to `endTime` with `userPath`. A test should pin down that after `onDown` the dialog is gone, `musicPath` equals the storage path joined with the name and ".mp3", and the recorder receives exactly that path.